The menu and header fragments still cast every `findViewById` result explicitly, for example `(LinearLayout) v.findViewById(...)`. A cast is also used on a method reference passed to an RxJava `subscribe`. These casts are no longer needed, they clutter the code, and lint flags them. The aim is code that reads cleanly and raises no redundant-cast warnings, with behaviour left exactly as it is.

In `setupButtons`, `MenuFragment` looks up seven menu buttons, `button_tv` through `button_entertainment`, and casts each result to `LinearLayout` before starting its animation. The generic `findViewById` already infers the return type from the variable it is assigned to, so those casts are redundant. The same holds for the icon and clock fields in `MyHeaderFragment.onCreateView`. There, the `(Consumer<Connectivity>)` cast on `this::onNetworkEvent` can probably go as well, because the compiler should resolve the `subscribe` overload on its own. Once that cast is gone, the `Consumer` import is unused and has to be deleted.

The comment above `setupButtons` stays true. The layout still has to use `LinearLayout` for all seven ids, because the inferred cast fails the same way at runtime, so the ClassCastException risk does not change. I am not adding `View` typing or null checks, since that would alter behaviour. This is a pure cleanup. No new test is needed beyond a build that confirms the `subscribe` call still compiles without ambiguity, plus a quick run to check that the menu buttons still animate.